The username update screen subscribes to first- and last-name text changes through calls with unclear names, k7.f_2.o and an E8.b subscription handle. It should use the standard RxBinding text-change API and the RxJava Disposable type, so readers can follow the debounced input handling.

In DCUpdateUsernameFragment, each name field goes through k7.f_2.o(input), is debounced for 500 ms, moves to the main thread via C8.b.a(), and is consumed by FirstNameConsumer or LastNameConsumer. The resulting handle is typed E8.b and added to disposables. Those names say nothing about what they are. The same cleanup is happening across the project: Kotlin callers get the textChanges() and focusChanges() extensions, and other Java classes move their subscription fields and locals from E8.b to Disposable. I'll follow that pattern. I import io.reactivex.rxjava3.disposables.Disposable and call com.jakewharton.rxbinding4.widget.RxTextView.textChanges fully qualified.

The debounce, the scheduler, the consumers and the disposables.c registration all stay as they are, so behaviour shouldn't change. I still need to check that textChanges emits the same type the consumers expect. It probably emits a CharSequence, and probably emits the current text right away on subscribe. A test should pin down that one update follows a 500 ms pause after a burst of typing.